The playlist's song list should go back to the original song list (PlaylistScreenKt.SongList). That list hands each drag's from and to positions to an onMove callback, so that reordering songs still reaches the view model and is saved as the playlist's order. Right now the lambda class used for GlideImage's cover request options cannot carry that move callback.

Today u52e is a two-argument lambda with a kind and a signature. Whatever the kind, invoke returns a RequestOptions built from the signature. Only kind 10 is used, for the song row's cover, whose key follows the file's modification date. SongList expects its onMove as a Function22, and the same lambda class probably carries that move, as kind 14. So u52e also has to implement androidx.core.Function22. It needs a second constructor that takes the kind and the onMove callback and leaves the signature null. invoke must check for kind 14 first and pass both arguments (the drag's from and to) to onMove. Any other kind keeps the RequestOptions path.

The first constructor sets onMove to null, and the new one sets the signature to null. A kind-14 instance must therefore never reach the signature path, and kind 10 must never touch onMove. The class comment should describe kind 14 as well. PlaylistSongs in PlaylistContentScreenKt now takes a sortType and calls SongList. A test should check two things: a kind-14 instance passes its two arguments to onMove and returns whatever onMove returns, and kind 10 still returns request options with its signature.